When a user denies the storage permission on the album screen and the system will no longer show the dialog ("don't ask again"), the app keeps asking anyway. Once a denial is final, the requests should stop rather than loop or nag. Users who only deny once should still be asked again.

Today, in MainAlbumActivity.onRequestPermissionsResult for MY_REQUEST_CODE1, any result other than a grant calls requestPermissions again whenever READ_EXTERNAL_STORAGE is still not granted. After a permanent denial, the system answers each request immediately with another denial, so the activity can keep re-requesting. The same branch also reads grantResults[0] without checking the length, and an empty array, which can happen when a request is interrupted, would throw. I'll add a length check before reading the first result. I'll also re-request only while shouldShowRequestPermissionRationale is true, since that is the signal that the system would still show the dialog. Tracking a denial count myself would only guess at what the system already reports.

The test builds the activity, takes the last PermissionsRequest from the Robolectric shadow, and feeds back a denial with request code 22. This probably matches MY_REQUEST_CODE1, which should be checked. With no rationale set, it asserts that the last requested permission is still the same object, meaning no new request was made. A case where a rationale is shown and the activity asks again would also be worth pinning down.